The publishing test's comments are tagged with opaque codes such as "E." and "J37-J44, N9" in the class doc, and "J43" in comments inside the test body. The config tests carry similar tags. Anyone without the list those codes point to cannot read them. The comments should describe what each check does in plain words and drop the codes, so they stay meaningful on their own.

The class doc on PublishTest opens with "E. Publishing (J37-J44, N9)". Two inline comments begin with "J43": the real-name check that says the name must be Chinese, the ID well formed and the holder of age, and the path that goes through the face check and its H5 bridge call. The codes add nothing a reader can act on. They read like references to an outside list, but nothing in the file explains them. The descriptive text after each tag already says what the step tests. So I strip the prefixes and keep the prose, capitalising where a sentence now starts.

I could have swapped each code for a longer description. The surviving text is already clear, though, so trimming is enough. ConfigTest gets the same treatment. Where a tag was all a comment had to name its subject, as with J05 for the environment switch, I spell the subject out ("The debug environment switch"). Other test classes probably carry the same kind of tags and need a look. Nothing here changes behaviour, so the existing tests should pass unchanged. No new test is needed beyond checking that the files still compile.